In the error-prone drills screen, a section with many questions done can show wrong progress. For example, 经济法基础 → 第一章 总论 → 第一节 法律基础 has 150 of 300 done, but its bar can come out short. Whether it does depends on which row that recycled bar showed before. Each section's bar should show exactly its own done count against its own total, however rows are reused, so learners see true progress.

In the child-row binding of the error-prone expandable adapter, a non-empty, non-"null" down count is passed to holder.progress.setProgress first. Only then is setMax called with the exam count. ProgressBar clamps the progress to whatever max it holds at that moment. A recycled bar still holds the previous row's max, or the default for a fresh bar, so a done count above that old max is cut down. Setting the max afterwards does not restore it. The existing comment even says so. The fix is to set the max first and the progress second. The comment should be updated to say the order now prevents clamping to an earlier row's max. I considered resetting the max to something large before binding, but that is a workaround. The right order is the direct cure. The empty or "null" branch sets progress to 0 and leaves the max alone, which is fine, since 0 can never be clamped. Both counts still go through Integer.valueOf, so they must be numeric there.

The test should open NQ14_ErrorProneActivity with flag 1 and choose 经济法基础 from the title filter popup. It then expands group 0 and checks that 第一节 法律基础 is listed. Finally it reads the bar under error_prone_expandable_adapter_progress and asserts exactly "150/300" as progress over max. I picked 150 because it is above 100, which is probably the default max, so the old ordering would fail the test.